The main screen's presenter and its view contracts use names that do not say what the calls do. Saving an alarm schedule goes through a method called "loadReport", and navigating into a folder goes through "removeScanResult". The callback fired when the background engine update finishes is called "onUpdateFailed". Anyone reading or extending the tabs (scheduled scan, file and folder browsing) is misled about what each call does. The presenter, the MainView and TabCallbacks contracts, and every implementing fragment should name these operations for what they do. Behaviour must not change.

MainPresenter wires each MainView request to one dataSource call and pushes the result back. loadEntry passes a folder entry to saveSummary and returns that folder's entries. refreshStatus fetches the stored AlarmModel and hands it to onItemLoaded, and loadReport sends an edited AlarmModel to applyFilter. loadSettings and applySettings read and write the History browse state. reloadAll calls onDataChanged right away, then runs the engine update in the background. When it finishes, the engine is initialised again and onUpdateFailed is posted on the main thread, so that name says failure for what is really the end of an update. The dataSource and ScanListener names are just as unclear, but I am leaving them alone and renaming only the presenter and view layer. That is where the misleading names reach the fragments.

The renames have to go through all the layers together. In MainPresenter they are loadFolder, loadSchedule, saveSchedule, loadBrowseState, saveBrowseState and updateEngine. The same names go on the MainView methods, except that openFolder and startEngineUpdate stand in for loadFolder and updateEngine. The TabCallbacks and MainTabView callbacks become onScheduleLoaded, onBrowseStateLoaded, onEngineUpdateStarted and onEngineUpdateFinished. After that, MainFragment's forwarding, DefaultMainFragment's empty defaults, ScheduledScanFragment and FileAndFolderScanFragment all need updating. I also need to check the MainFragment override behind the renamed showUpdate, so that it now calls presenter.saveBrowseState. In FileAndFolderScanFragment the cast on getPending().peek() looks unnecessary if the stack is typed as AppEntry2, so I'll drop it once I confirm the type. onProgress gets readable parameter names, and its body stays empty.

Since nothing should change in behaviour, a test should pin the routing. Each view call should reach the same dataSource method with the same argument as before. showLoading and hideLoading should be paired. The engine-started and engine-finished callbacks should reach pages 1 and 0 but not page 2. The browse-state result should reach only page 2, and each fan-out should skip missing or cleared fragment references.